The delivery-receipt handler and the message sending code compare and write message direction, status and content type as bare numbers like 1, 2 and 4. A reader has to lean on nearby comments to tell what each number means, and a typo would not stand out. These checks and writes should use the named values for message state, direction and type, with no change in behaviour.

In DeliveryReceiptHandler, the chat group id is chosen by checking whether getDirection() equals 1. In that case the peer is the recipient (getToId); otherwise it is the sender (getFromId). For MessageReceiptsPacket, an arrival state calls updateMessageState with 2 and the dateline. A read state calls it with 4. Any other state calls it again with 2 and the dateline. The same bare numbers appear in MessageOffer's forward path, in MessageSender's validation switch, and in MessageSendManage's sender selection. I want to use the YYMessage names there instead: DIRECTION_SEND, STATE_SENT_OR_READ, STATE_DELIVERED, STATE_NEW, STATE_FAILD, RESSTATE_SUCCESS and the CONTENT_* codes. I am replacing literals, not adding a mapping layer, because the values are stored in the database and sent on the wire, so they must not change.

I take the names as they are in YYMessage. Some of them read oddly next to the comments. 2 is named STATE_SENT_OR_READ while the comment calls it arrival, and 4 is named STATE_DELIVERED while the comment calls it read. I only need to confirm that each constant holds the exact number it replaces and leave the control flow alone. That includes the arrival path, which still calls updateMessageState twice. The CONTENT_* constants used in switch cases must be compile-time constants. A test should check that the stored status values stay 2 and 4 for arrival and read receipts. It should also check that the chat group id still follows direction.